The click handling for the word input screen and the send button is cluttered with dead locals. Several branches of the word input listener read WordInputActivity.REQUEST_CODE into a local that is never used, and the send button listener does the same. The overlay-permission toast also stores its duration in a throwaway variable first. These lines do nothing, trigger unused-variable warnings and make readers wonder whether a request code is meant to matter. I want them gone, with every button behaving exactly as it does today: the same actions, the same toast text and length, and the same settings screen.

In the word input click listener, onClick switches on this.action. Case 0 calls w.submit("listen"), case 4 calls w.translate(), case 6 starts speech recognition inside a try that shows a toast on failure, and the default branch checks Settings.canDrawOverlays(w). If the check fails, it shows a long toast and opens the MANAGE_OVERLAY_PERMISSION settings screen for the package with flag 268435456. In cases 0, 4, 6 and the default branch, the first statement assigns WordInputActivity.REQUEST_CODE to a local requestCode that nothing reads. Each is a separately scoped block, so the duplicate names compile, but none of them is passed to anything. The default branch also copies Toast.LENGTH_LONG into a local len just to pass it to makeText.

The fix is to delete those requestCode locals and inline Toast.LENGTH_LONG straight into the makeText call, keeping the message string byte for byte. I considered wiring requestCode into something, such as a startActivityForResult call for speech recognition. That would change behavior and isn't what is asked, so a pure deletion is right. Reading a static constant has no side effect, so removing the reads changes nothing at runtime. The same dead requestCode read sits at the top of SubmitClickListener.onClick, before the send button is disabled, and I'll remove it there too. After that I still need to check whether WordInputActivity.REQUEST_CODE has any real users left. If it doesn't, it is probably a candidate for cleanup as well, but I won't assume that without searching.

There are no edge cases beyond keeping the switch bodies and break statements intact. The main risk is accidentally altering the toast text or the flags. A test should pin the existing behavior. Action 0 should call submit with "listen" and action 4 should call translate. Without overlay permission, the default action should show the long toast and start the overlay-permission intent for the app's package. The send button should still be disabled before translation begins.